Tests that run the app on the host are supposed to give every test a fresh process, but the database session LorvatorApplication keeps in static fields outlives each test. Later tests then reuse a database opened by an earlier one instead of opening their own. Every test should start with no database opened, as a real new process would.

FreshProcess, the test-environment lifecycle plugin, already imitates a new Android process in one respect. Through reflection it clears EventBus's static defaultInstance, because LorvatorApplication installs the default bus only once per process. LorvatorApplication also holds its database state in static fields: daoSession, daoMaster, db and helper. Nothing resets those, so the second test's application probably finds a session already set and skips opening its own. It then works against a database from the previous test's environment. That matters now that fragments such as DrawerRightFragment query LorvatorApplication.getSession() for their DAOs, and simulator tests count rows through it.

Nulling the fields matches how the EventBus reset already works, and it keeps test-only reset hooks out of the application class. I clear all four fields, not just the session, so that no stale helper or open database lingers. A renamed field fails loudly as an IllegalStateException rather than being skipped without notice. The class comment should mention the database as well. A test that launches the app twice across tests, such as the new SimulatorTest cases, should see only its own data through getSession().